When adding a portfolio, any photo the user removes in the preview screen is still uploaded. The upload queue should match the photos the user keeps after the preview, so that discarded images do not get published with the portfolio.

Right now `imageFiles` only ever grows. `handleSelectedPhotos` queues every selected path that exists on disk. When a preview result comes back with `isAdd` false, only `toDeleteImages` is rebuilt: it is cleared and refilled from `originalImages`. The upload list is never pruned, so a local photo the user dropped in the preview keeps its place in `imageFiles` and still gets uploaded.

The smallest fix is to clear `imageFiles` in the same `!isAdd` branch as `toDeleteImages`. The existing loop then re-queues only the kept paths that exist on disk. The preview result is the complete kept set, so rebuilding from it is simpler and less error-prone than working out which entries to remove. The add path (`isAdd` true) stays append-only. I'll update the field and method comments so they stop saying paths are only added.

A test should check that after an add followed by a preview that drops one photo, `imageFiles` holds exactly the kept files, each once.